The native interstitial ad dialog setup is cluttered with noise: redundant casts on findViewById results, an intermediate View variable that exists only to be cast to Button, and fully qualified references to the translator class repeated inline. The code should read cleanly and match the tidier style used elsewhere in the ad controllers. Behavior and the dialog's appearance must stay exactly the same.

In doBuildDialog, NativeInterstitialController looks up the image stub, the remove-ads button and the close button. It casts each lookup explicitly. For the close button it first stores a plain View in closeView and then casts it to Button in a second variable. It also calls rs.lib.mp.locale.Translator.translate by its full package path twice. Since findViewById is generic in the Android API level we compile against, the casts add nothing, and the compiler infers ImageView or Button from the assignment. The extra closeView step can collapse into one typed lookup. Importing Translator lets the "Remove ads" and "Skip" calls read as plain Translator.translate.

This is a pure cleanup. The same IDs are looked up and the same strings are translated. The click listeners are kept as they are: the stub and Skip close the dialog, and the remove-ads handler still closes after starting the purchase flow. A wrong type in the layout would still fail at runtime, now at the implicit cast instead of the explicit one, so nothing changes there. I'm applying the same treatment to the sibling controllers, such as ExitAdController, so the ad dialogs stay consistent. No new test logic is needed. A quick check should confirm that the dialog still inflates, the two buttons show the translated labels, and each tap still dismisses the dialog.